The API manager still builds against an older set of helper types that the rest of the module is moving away from. These include its own set and map containers, its own handler class, the StatusResult wrapper, a local status-code table and the GmsClient type. Callers waiting on a task get a project-specific result object when a call fails, not the ApiException they already catch elsewhere. The manager should compile against the shared types the other classes now use. Failed or queued calls should fail their tasks in the standard way, with no change to connection, timeout or resolution behaviour.

Right now ApiManager leans on a cluster of older helpers. It keeps pendingKeys and keysToClear in EventPayload.Items and builds the feature-version table with EventPayload.Lookup. It drives its message loop through CallbackHandler and formats error codes with StatusCodes. It casts the built client to GmsClient. When a call can't go ahead, it completes the task with deliverResult, passing either a FeatureResult or a StatusResult that wraps the Status. The neighbouring classes have already moved on. TaskRemoteCall now fails its completionSource through trySetException with an ApiException. GoogleApiClientImpl imports from app.callback and app.settings and types its builder as GmsCallbacks.ClientFactory producing a Client. As things stand, the manager is the piece out of step.

The cause is plain drift. The call sites in the manager still use the old names, while the shared types expose different ones. On the task source the method is trySetException, not deliverResult. On the availability object the check is getAvailabilityCode. The client mode offers getResolutionIntent, the resolution translator offers getPlayServicesStatus, and the foreground tracker's flag is activityVisible. The GoogleApiActivity factory is named zaa. I don't know what that name stands for, but it is the entry point that wraps the pending intent, so I call it with the same context, pendingIntent and errorCode arguments.

I could keep thin adapters that map the old names onto the new types. That would leave two vocabularies living side by side, which is exactly what is causing the confusion. The failure path would also still hand callers something other than ApiException. So I switch the manager directly. ArraySet replaces the item sets and ArrayMap replaces the lookup, typed as SimpleArrayMap. LooperHandler is built with the same looper and callback. CommonStatusCodes provides the code string. Queued calls are failed with new ApiException(status) through trySetException, which matches how TaskRemoteCall.onError already reports errors. Feature-missing calls keep getting a FeatureResult, now delivered through trySetException.

Behaviour needs to stay put across the edges. The timeout branch still compares the availability code against 18 to choose the "waiting for Google Play services update" message. The foreground probe keeps its structure. It does a cheap get on the flag, then calls getMyMemoryState, and only the first getAndSet(true) caller can mark the process as in the background, and only when importance is above 100. The new flag name reads a little oddly for that job, but I'm keeping the semantics exactly as they are. The constructor still posts message 6 on the handler, and the sets still start at capacity 0. If trySetException is called on a task that is already done, it probably just returns false rather than throwing. I should confirm that, because a queued call might in principle already be completed.

Other code has to line up too. GoogleApiClientImpl's field types must match the Client cast I now use when building. Any code that still constructs StatusResult or catches it on the caller side needs checking, since failures will arrive as ApiException from now on. The other helper types may still have users elsewhere, so I'll search before treating them as unused.

A test should pin down four things. A connection failure that drains queuedCalls leaves each task failed with an ApiException whose status matches. A call needing an unavailable feature fails with a FeatureResult. The timeout path produces status code 8 with the update-specific message when the availability code is 18. The handler still processes the initial message once the manager is built on a looper.